The cart float window's fly-to-cart animation update code is hard to follow. The animated value is held in a variable called `temp`, and the computed coordinates are called `temp1` and `temp2`. A reader cannot tell which value is the progress fraction and which is the x or y position. Rename these so the intent is obvious. Behaviour must stay exactly the same.

In `onAnimationUpdate`, the animated value is cast to a `Float` and stored as `temp`. It is logged, copied into `frac` (which is then inverted and capped at 0.8 to size the text), and used to interpolate the position. `temp1` is the y coordinate, `fromY + temp * (toY - fromY)`, and `temp2` is the x coordinate. `temp == 1` decides when the view goes GONE. The comments already speak of "t" and "fraction", but the names do not match them. I'll rename `temp` to `fraction`, `temp1` to `tempY`, and `temp2` to `tempX`.

I'm keeping `frac` as a separate local. It gets mutated, so merging it with the final `fraction` would mean changing logic rather than just names. The `fraction == 1` check still unboxes the `Float` exactly as before, so the GONE trigger is unchanged. The log tag and message text stay as they are. The names are local to the anonymous listener, so nothing else in the file should need to change, though I'll check that `fraction` does not shadow an outer variable. No new test is needed beyond confirming that the animation still moves, shrinks and hides the view at the end.